Each test class (FrontEndTest, MenuTest, PlayTest, StoryTest) has its own copy of the same setup and navigation steps. These are wiping the "Game" save record, getting through the logos and sound prompt to the main menu, and skipping the story. The copies have drifted apart: one waits 20 frames for state -7 and another waits 40. The wanted outcome is one shared definition of these steps, so that a change to the front-end flow is made in one place.

Right now FrontEndTest's setUp calls TestDevice.init, deletes the "Game" record store and ignores any failure, then builds a canvas. Its private toMenu runs until state -3 and presses LEFT or RIGHT for the sound choice, then FIRE. It waits for -5, lets 14 frames pass, presses FIRE, and asserts state -6. The same steps are copied across the other test classes.

I'm moving them into TestDevice next to newCanvas: a fresh-canvas helper that clears the save record, and a menu helper that takes the sound flag. The menu helper has to assert through the static JUnit Assert imports so the checks still fail inside the test. A story-skip helper goes in beside them for the classes that start a game. I'll keep FrontEndTest's private toMenu as a thin wrapper so its test bodies don't change, and drop its RecordStore import. MenuTest's setUp, which waits up to 20 frames for -7, will now wait up to 40 through the shared helper. The test sequence is unchanged, so the existing tests should still pass with both sound choices.